The state list adapter uses a view binding class named StateListItemBinding, but that class binds the contentful_state_list_adapter layout. Its name should match the layout it inflates, and the adapter should keep building against it. Right now anyone reading the adapter is misled about which layout the state rows use, which makes the layout and its binding harder to trace.

StateListAdapter inflates its rows through StateListItemBinding, in onCreateViewHolder, and StateViewHolder keeps that binding to set stateText from state.name. The binding class itself says in its doc comment that it is for the contentful_state_list_adapter layout. So the class name and its layout disagree. The usual view binding naming turns a layout's name into the class name, and for this layout that gives ContentfulStateListAdapterBinding. I'm renaming the binding class to match rather than renaming the layout, because other code probably refers to the layout by its current name.

In the adapter this only swaps a type name. I change the import, the inflate call in onCreateViewHolder and the StateViewHolder constructor parameter. The binding keeps the same root LinearLayout and the same stateText field, so bind() and the click throttling stay as they are. Other places that import StateListItemBinding still need a search, since any left behind will fail to compile. A test only needs to show that the adapter still inflates a row and that bind puts the state's name into stateText.